When the station screen goes away while a save is still running, the cancelled save is treated as an ordinary failure. The screen then tries to hide the spinner and show the retry message on a view that is being torn down. A cancelled save should just stop, with no retry dialog and no UI work. Real errors should still reach the retry dialog.

The save runs in lifecycleScope.launch and is wrapped in runCatching. That covers reading the location, marking the pin with PushPinAction.CREATED, and calling uploadPhoto. The onFailure handler turns every throwable into UI work: it sets waitView.loading to false and builds a MessageView for the retry dialog. runCatching also catches the CancellationException that is thrown when the lifecycle scope is cancelled. So leaving the fragment mid-save makes the coroutine run dialog code instead of ending, and cancellation never propagates.

The smallest fix keeps runCatching and, at the top of onFailure, rethrows the error if it is a CancellationException, before any UI is touched. That needs a kotlinx.coroutines import, and the comment should say cancellation is excluded. Replacing runCatching with try/catch would also work, but it would restructure more than this needs.

A test should cancel the scope during a suspended save and check that no MessageView appears and the loading state is not changed. A second test should check that a normal exception still produces the retry dialog.